The record-message screen's view model still calls the old AppCore accessor methods for the current station and the support email, and the old parent view-model lazy delegate. It no longer fits the current core API, which the other screens are moving to as well. It also addresses the emailed microphone recording to the general support address, not the station's own contact email. Bring the screen in line with the current core API, and send recordings to the station's email, matching how the home screen decides whether to offer recording at all.

Today RecordMessageFragmentVM gets its MicrophoneRecorderVM through ParentViewModelLazy. It reads the station with AppCore.getCurrentStation() in three places: the recording title, the email subject and the STATION_NAME analytics placeholder. It addresses the share-sheet EmailIntent to AppCore.getSupportEmail(). The core now exposes these values as properties: currentStation, stationEmail and the rest. The parent delegate is ParentAIMViewModelLazy, and HomeFragmentVM, DrawerVM, HomeHeroVM and ODChannelItemViewVM are switching to the same forms. This screen has to follow, or it stays on the old API.

Most of it is a mechanical swap. Each getCurrentStation() call becomes currentStation with the same safe-call, so a missing station still yields "null" in the title string and an empty string in the analytics placeholder. The recorder field keeps the same shape. Its doc comment about every access going through recorder.value should still hold, but I should confirm that the new delegate exposes value the same way. The email recipient is a real change, not just a rename. I am using stationEmail rather than looking for a property version of the support email. HomeHeroVM now bases hasRecordMessage on stationEmail being non-empty, so the record action should only appear when that address exists, and mailing to it keeps the two consistent.

One edge case: HomeHeroVM and HomeFragmentVM treat stationEmail as nullable. Here it goes straight into an EmailIntent constructor that differs from the arrayOf(email) form used on the home screen. I need to check what that constructor accepts and how it handles null. The guard on p stays as it is: with no recording URI, nothing is shared and no analytics event fires. A test should check that the share intent is addressed to the station email, that the subject and the placeholder use the current station's name, and that no share or event happens when there is no URI.